Every network request in the app, including the post detail and related-post list calls in the news detail screen, uses single-letter calls on OkHttpUtils. These cannot be read or checked at a glance. The requests should use the library's named request-building API instead, so they are clear and maintainable, with the same behavior.

Right now the news detail fragment sends two GET requests through OkHttpUtils. One goes to the "postview" endpoint with the post id and channel, handled by PostDetailCallback. The other goes to "postlist" with a skip offset taken from channelPostsAdapter.getCount(), handled by PostListCallback. Both chains are written as f(), a(...), a(...), a(...), a(), b(...). The overloaded a() can mean addHeader, url, params or build depending on its arguments, so anyone reading it has to work out each step's meaning from the argument types.

I'm rewriting each chain in the named form: get(), addHeader, url, params, build, execute. I keep the header, URLs, params and callbacks exactly as they are. The same chain appears in the category manager, site list, hot, post list, node post list, news list and search result screens, so they all get the same treatment. Any callback classes that override library methods probably need a look too, since they may still use short names. A quick check should confirm both requests still hit the same endpoints with the same params and header.